The tests that check the ad SDK's lifecycle hooks read state from a class named `f_2` in `com.appsflyer`. Nothing in that name says what the class does, so the assertions are hard to read. The class should carry a descriptive name, and every test that uses it should refer to it by that name.

Right now `AdConfigAndMiscTest` checks that `AdTestSupport.start` records the activity in `f_2.started`, and that `SdkBridge.showMediationDebugger` records it in `f_2.debuggerOpenedOn`. `AnalyticsModesTest` checks `f_2.resumed` after `onActivityResumed`. `f_2` is the class that stands for the ad SDK, but its name says nothing about that. I'm renaming it to `AdSdk` and keeping its static fields `started`, `debuggerOpenedOn` and `resumed` as they are. The assertions keep their meaning and become readable. I'm not renaming the other classes with unclear names (`c_2`, `g_2`, `k_2`, `q_2`), so this step stays small and focused.

The rename touches the class file itself and every import of it. That includes both test files, and probably the production code that calls into it, which I still need to check. I won't change any test logic. The existing `assertSame` checks already confirm that the renamed class still records the activity on start, on debugger open and on resume.